Health regeneration computes its ceiling as the player's max health plus the stat health bonus. That max already includes the bonus, so the bonus is counted twice. Regeneration should stop exactly at the player's real max health, which already includes stat bonuses.

Today handleHealthRegeneration builds its cap as method_6063() plus stats.getHealthInHalfHearts(). The outer check in the tick only enters regen while method_6032() is below method_6063(), so the inflated cap mostly just goes into the regen amount calculation. The StatsManager regen path does the same addition, with no outer guard. The cause is that the health modifier StatsManager applies through applyStatsToPlayer already puts the bonus into method_6063(). Adding getHealthInHalfHearts() on top counts it twice. I could subtract the bonus or keep a separate base value, but the simplest correct step is to use method_6063() as the cap in both places. I'll also fix the comments that describe the old sum.

Edge cases: with a zero bonus nothing changes, and a player at full health still gets no regen. A test should give the player a bonus, for example 20 plus 4. It should check that the ceiling passed to StatCalculator.calculateHealthRegeneration is 24, not 28, and that regen stops at max health.